In the scooter configuration panel, the time-based silent mode panel does not go away when another setting is opened. If the user opens the silence settings and then taps a different item, such as auto-lock, that item's layout appears and the silence panel stays on screen beside it. Two editors are then visible at once, which is confusing and makes it unclear which settings are being edited. Opening any other configuration item should hide the silence panel, the same way every other item's layout is already hidden, so that only one editor is shown at a time.

Each tap handler in ScooterConfigPanel sets the visibility of every sub-layout by hand. It sets proximityLayout, speedLimitLayout, lowSpeedLayout, frontLayout, rearLayout, safetyLayout and the others to VISIBLE or GONE, and only the one that belongs to the tapped item is VISIBLE. The silence panel, timeSilence, is missing from these blocks. Once it has been made visible, switching to another item leaves it on screen. That is the whole bug: one view was left out of an otherwise complete list.

The fix is to add a call that sets timeSilence to GONE in each handler that shows some other layout. That covers the handlers for front and rear, low speed, speed limit, proximity, and the ones that hide all of these, including the later pair that show lowSpeedLayout and proximityLayout again. I put the call next to lowSpeedLayout in each block so the blocks read the same way and it is easy to check that none is missing. The handler that actually opens the silence panel must stay as it is, because it still needs to make timeSilence VISIBLE.

There is a neater option the code already hints at: a single helper that hides every sub-layout and then shows the chosen one. That would stop this kind of bug from coming back the next time a panel is added. But it means rewriting every handler in a large class for what is a one-view omission. It would also change the order of visibility calls in blocks I am not trying to change. I am keeping this change small and in the same style as the existing code. A shared reset is worth doing as a separate refactor.

For edge cases, it does not matter whether the silence panel was open before the tap. Setting GONE on a view that is already GONE does nothing, so adding the call to handlers that never meet the silence panel is harmless. I still need to check whether some other handlers set sub-layout visibility, for example page-switch or reset paths, and whether they also leave timeSilence out. The test comment talks about "page 1" items, which probably means there are paged groups of controls. I also need to confirm that timeSilence is the field bound to R.id.rTimeSilence and not a child view inside it. If it is a child, hiding it would leave an empty container on screen.

Nothing outside this class should need to change. No layout XML or strings are involved, only visibility toggling on views that already exist. The service calls that the panel sends, such as setTimebaseSilentMode, are not affected, because this is purely a display fix.

The test in ConfigPanelJobsTest already goes through the silence settings and checks that the service receives the silent-mode call. After that, I want it to open a page 1 item, auto-lock through R.id.ivConfigAutolock showing R.id.rAutolock. Then it should check that R.id.rTimeSilence has GONE visibility. That captures the reported symptom: an unrelated item replaces the silence panel instead of appearing next to it. If it is cheap, checking a second route such as the proximity or low-speed handler would also guard the later handlers that were touched.